When the saved-filters screen is recreated, for example after a rotation or after the process is restored, a second saved-filter fragment gets stacked into the content container on top of the one Android restores. The screen should show exactly one, which keeps its state and stays wired to the activity.

Right now onCreate always builds a new SavedFilterFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. The fragment manager already restores the old fragment into that container on recreation, so we end up with two instances. The activity's fragment field points at the new one and the restored one is orphaned, yet it is still attached and probably still drawing. The fix is to look in fragment_content with findFragmentById and, if the result is a SavedFilterFragment, adopt it and skip the transaction. Otherwise I fall back to the current creation path. I prefer this over a savedInstanceState null check because it also makes sure the field is pointed at the live instance.

The top-bar fragment is still created and shown every time. It may have the same duplication problem and needs a separate look. The instanceof check keeps us from casting anything unexpected that happens to be in the container. A test should recreate the activity and assert that there is exactly one SavedFilterFragment in fragment_content, that it is the same instance held in fragment, and that its arguments still match the original intent extras.